The Robolectric UI tests each keep their own copies of the same screen helpers: finding a screen's first list, tapping a row, clicking a tab, pressing a labelled button. Other tests even import them from SearchTest. They should share one implementation so the copies stop drifting.

Today SearchTest defines list, tap, clickTab and press as package-level statics. ServicesTest has its own list, tap and a button lookup. CompatibilityTest has cards and InfoTest has items, and both are just "first ListView under the decor view". InfoTest statically imports tap from SearchTest, and CompatibilityTest imports all of SearchTest. That couples the test classes in an odd way and leaves several near-identical bodies. AppDriver already holds find, idle and next, so it is the natural home. I'm moving these four helpers there as public statics that take a plain Activity rather than SearchActivity.

press now throws an AssertionError instead of calling fail. That keeps AppDriver free of JUnit's Assert while failing the same way. SearchTest keeps type and searchWithSelected, and CompatibilityTest narrows its import to searchWithSelected. ServicesTest's button(...).performClick() calls become press, which also gives a clear message when no button matches where the old code got an empty Optional. Imports of Button and TabToggleButton move into AppDriver. Once the existing suites still compile and pass, the refactor is pinned down.